The bottom sheet's layout params are built from bare numbers like -1 and -2 instead of the named size constants. That makes it hard to tell at a glance whether a view should fill its parent or wrap its content. The code should state the intended sizing by name, with no change in behaviour.

In onCreateView of BottomSheetFragment, the FrameLayout.LayoutParams is created with (-1, -1). Those values are MATCH_PARENT for both width and height, but a reader has to remember that mapping. The same habit shows up across the sheet code: BaseSheetFragment, ChipListDialog and others use -1 and -2 for LinearLayout params, and some spell out the fully qualified android.widget.LinearLayout.LayoutParams. I want to fix these all together so the codebase reads the same everywhere. I could add local constants, but the framework already provides MATCH_PARENT and WRAP_CONTENT on the LayoutParams classes, and they are the clearest choice.

The values stay the same, so layout behaviour should not change. This fragment only needs MATCH_PARENT for both dimensions. No new test is needed beyond checking that the sheet still fills its container. The other literals in this file probably still need a look.